The rental listeners reach into the order-amount confirm fragment through its own getViewModel() accessor, while the matching renewal listeners go through static helpers on their fragment. Make these listeners use the same static access to the fragment's view model and binding as the renewal ones, so both screens read and are maintained the same way.

Right now the spinner listener handles a selection by calling this.fragment.getViewModel(), casting to OrderDetailViewModel, and then setting rentalDays to the position for type 0 or vehicleCount to position + 1 otherwise. The renewal callbacks already go through RenewalBaseInfoFragment.viewModelOf and bindingOf. The sibling rental listeners are moving to OrderAmountConfirmFragment.viewModelOf and bindingOf, and the binding fields and fragment fields they use are getting clearer names. If this listener keeps calling getViewModel(), it is the one odd caller left.

So I switch both branches to OrderAmountConfirmFragment.viewModelOf(this.fragment) and keep the cast and the values as they are. Position 0 still gives 0 rental days and 1 vehicle. I still need to check that viewModelOf returns the same instance getViewModel() did. A test should pin down the mapping for position 0 and position n on each type.